In the SmartTabLayout theme binder, the cast view is held in a local called `img`, which wrongly suggests an image view. Other theme binders and helpers have the same misleading names. The local should carry a name that says what it holds, so the binder reads correctly when maintaining skin support, with no change in behaviour.

In `applyAttribute`, `SmartTabColorBinder` checks `view instanceof SmartTabLayout`, casts it, and keeps the result in a local named `img`. For the "color" attrType it then calls `setSelectedIndicatorColors` with `getColor2` when `attrName` is "stl_indicatorColor". It calls `setDefaultTabTextColor` with `getColorStateList2` when `attrName` is "stl_defaultTabTextColor". The name `img` has nothing to do with a tab layout and is probably copied from an image binder. `NavigationViewBinder` has the same problem, so I rename its local to `navigationView` in the same sweep.

I rename the local to `tabLayout`, matching the type, and I leave the conditions, the lookups and the comment about color versus color state list alone. A wider refactor, such as a shared base cast or helper, would go beyond a naming cleanup. This is a purely local rename, so there are no edge cases. A test would only need to confirm that both attributes still reach the right setters on a SmartTabLayout and that other views are ignored.